When a sheet is deleted from the editor's sheet list, it disappears, and nothing in the list lets the user bring it back. Deleted sheets should stay in the list, last and visibly dimmed, so that a user who deletes one by mistake can restore it from that sheet's own menu.

Today SheetListAdapter reports sheets.validSize as its item count, so removed sheets never get a row, and nothing on screen leads back to them. Sheets.get already orders the removed sheets last, so I can count all of them with sheets.size and let the removed rows fall at the end without reordering anything myself. On bind I dim a removed row to alpha 0.4 and set 1 otherwise. A tap on a removed row must not dispatch SwitchSheetAction, since switching to a deleted sheet makes no sense. The long tap still dispatches ShowSheetPopupMenuAction, and the popup for a removed sheet should offer only "restore". That menu code probably has to change too, along with a new editor_restore_sheet string.

In the existing deletion test, the item count of 1 no longer holds. I'll check that the deleted row is last and dimmed instead. A new test should delete the second sheet, lay out again, and check that its menu lists only the restore entry. Choosing restore should bring the row back to full alpha and put "Plan B" back in the stored contents.